A few places in this Java class, and in the web view setup, compare against bare numbers: Android SDK levels and the default mini-program type for the WeChat launch request. Readers have to know what 10, 21 or 0 stand for. These should read by name so the intent is clear and easy to check. Behaviour must not change.

In JSObject, the wireless-settings runnable picks `Settings.ACTION_WIRELESS_SETTINGS` when `Build.VERSION.SDK_INT > 10`. The mini-program launch sets `req.miniprogramType = 0` when the JSON has no "type" field. Both literals are opaque. I'll use `Build.VERSION_CODES.GINGERBREAD_MR1` for 10 and `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` for 0. The SDK keeps that constant's misspelled name, so I have to copy it exactly.

I'm keeping the strict `>` comparison as it is. Only the operand changes, so the branch boundary stays the same. The same cleanup fits ProgressWebView, where the `>= 21` guard on `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so nothing should change at runtime. A test could still check that a request with no "type" ends up with the release type, and that the settings intent is chosen the same way on both sides of API 10. Other raw SDK comparisons may exist elsewhere and probably deserve a look.